The query helpers for Appointment (the updater, the relation and the selector) do not line up with the Appointment schema. They refer to the date, id and row-id columns by names that the association condition code does not use for those columns, so the helpers probably fail to build. The row-id filters on the updater also need to target the correct column. Every date, id and row-id filter should resolve to the real schema columns. Date values must still be serialized the same way as on write, so that filters keep matching stored rows.

Right now every where-method in Appointment_Updater passes the schema column by a short field name: schema.date for the date filters, schema.id for the id filters and schema.rowId for the row-id filters. The date methods wrap each value in BuiltInSerializers.s before handing it to the base helpers t, o, l and n. For whereDateIn and whereDateNotIn, the Function1 applies that serialization to each element. The id and row-id methods pass longs straight through to t, o and k. The shape of each call is sound. The problem is the column references.

The association condition class already reaches the same columns through schema.dateColumn, so the schema probably exposes its columns under the Column-suffixed names. The updater, relation and selector are the odd ones out. For the updater, I will point every date filter at schema.dateColumn and every id filter at schema.idColumn. The operators, the boolean that tells l and k whether to build In or NotIn, the " IS NULL" and " IS NOT NULL" fragments including their leading space, and the serializer calls all stay exactly as they are. Only the column argument changes.

The row-id group needs more thought. I could look for a separate row-id column on the schema. As far as I can tell, though, the row-id filters address the same stored key as the id filters, because the primary key is probably the table's rowid alias. Mapping whereRowIdBetween, Eq, Ge, Gt, In, Le, Lt, Ne and NotIn to schema.idColumn keeps both method families working without inventing a second column. I still need to confirm that id really is the integer primary key. If it is not, sending the row-id filters to idColumn would change their meaning rather than just rename a reference.

The same rename applies to Appointment_Relation and Appointment_Selector, which use the date and id columns the same way. Appointment_AssociationCondition changes alongside them. Its schema accessor becomes i(), and its date filters move from whereBetween, where and serializeDate to t, o and s, which are the names the other helpers already call. Anything else that calls getSchema() on those classes, or still uses the long-form helper names, needs a look. The whereIdInArray, whereIdNotInArray, whereRowIdInArray and whereRowIdNotInArray wrappers probably delegate to the collection forms, so they should pick up the fix without their own edits. I will check that.

The edge cases are mainly around dates. Both bounds of whereDateBetween must still go through s, and In and NotIn must still serialize every element. Otherwise a raw Date would be bound and fail to match the stored longs. The null checks bind no value, so only their column changes. An empty collection passed to the In or NotIn helpers behaves however the base class handles it today, and I am not touching that.

A test should check several things. The updater builds. whereDateEq with a given Date produces a condition on the date column bound to the serialized long, and an updater filtered that way updates the expected row. whereDateIn over several Dates matches rows stored through setDate. whereIdEq and whereRowIdEq with the same value select the same row. The NotIn variants exclude exactly the listed values. Matching checks on the relation and selector would keep the three helpers consistent with one another.